Radio streams from plain http stations should keep working, and playback should not stop when the device changes configuration. Entering split-screen, rotating to landscape or switching to night mode may tear down the screen and silence the station. The job test should pin down two things: the app is allowed to open cleartext stream URLs, and the same screen instance keeps playing through a split-screen resize followed by a night-mode switch.

The job test already checks that the first media player's data source is the station URL and that it reaches STARTED, and that the label shows the station after 30 seconds of idling. It never checks that the app may use cleartext traffic, although many station URLs are plain http and newer Android versions block them unless the application opts in. So I assert that the application info flags include FLAG_USES_CLEARTEXT_TRAFFIC, with the message "plain http". I read this flag from the running screen rather than parsing the manifest, because that reflects what the system actually applies.

For configuration changes, I build a split-screen configuration from the current one: width 320dp, height 240dp, smallest width 240dp, landscape. I push it through the controller, then apply night mode on top of it. The test then asserts that controller.get() is still the same screen object and that Player1 is still playing. If the activity were recreated, a new instance would show up and playback would probably restart or stop. Whether the manifest already declares the matching configChanges (screen size, smallest screen size, orientation, layout, uiMode) and cleartext permission still needs a look, since these assertions depend on it. I apply the changes in sequence so that a night-mode switch arriving after a resize is covered too.